The launch preference page for C development spells out the download and execution timeout preference keys as raw strings in several places, and it hard-codes their default values of 120000 and 30000. The communication core layer also uses these keys and defaults. If either side changes a key or a default, the page stops reading, writing or resetting the values the core actually uses, and nothing warns anyone. I want the page to use the core's shared definitions of these keys and defaults so both stay in step. The page should behave the same for users as it does now.

Today `LaunchPreferencePage` refers to the two timeout keys "com.obdeto.core.comm.DownloadTimeout" and "com.obdeto.core.comm.ExecutionTimeout" as string literals in four places. `populateData` reads them as strings to fill the text fields. The save path writes the typed text back. `performDefaults` reads the default ints, and `initDefaults` registers the defaults 120000 and 30000. Each literal carries a `//$NON-NLS-1$` marker. The keys belong to the `com.obdeto.core.comm` namespace, so the comm layer owns them, and the UI page keeps a private copy of both the names and the numbers.

That copy is the problem. The page and the comm code have to agree on the exact key text and on the defaults. A typo or a later rename on one side would silently break the link: the page would store a value the comm layer never reads, or Restore Defaults would show a number that differs from what the core assumes. The comm layer's `CommConstants` class is the natural single source. I plan to use `PREFERENCE_DOWNLOAD_TIMEOUT`, `PREFERENCE_EXECUTION_TIMEOUT`, `DEFAULT_DOWNLOAD_TIMEOUT` and `DEFAULT_EXECUTION_TIMEOUT` from it. No other file changes, so those constants need to exist already in `com.obdeto.core.comm.CommConstants`, and the cdev UI bundle needs to see that package. I still need to check both. I also need to confirm that their values match the current literals exactly, so existing workspaces keep their stored settings, and that the defaults are ints, because `setDefault` and `getDefaultInt` rely on that.

I could add private static constants inside the page instead. That would clean up the repetition, but it would still duplicate the core's knowledge, so it misses the point. Referencing the core constants is the only option that removes the drift. Once the literals are gone, the `//$NON-NLS-1$` markers on those lines no longer apply and should come off.

The `com.obdeto.ide.TERMINATE_LAUNCH` key stays a literal with its marker. It is an IDE-level key, not a comm key, and I see no shared constant for it to use. Moving it is out of scope.

While I'm in the file, `doComputeSize` calls `computeSize(-1, -1)` on the no-license composite. Those magic numbers mean `SWT.DEFAULT`, so I'll use the named constant. The behaviour is the same and the meaning is clearer, assuming `SWT` is already imported, which I need to check. The comment in `initDefaults` still holds: the defaults are ints and `populateData` reads them as strings, and the store converts between the two.

A test should pin down that after `initDefaults` on a fresh store, `getDefaultInt` for each core key returns the core default values. It should also check that `getString` for those keys returns the same numbers as text, since that is what the page shows. A round trip would also help: set text in the fields, run the save path, and confirm the store holds that text under the core's keys. If the core constants ever diverge from the values persisted today, the first check will not catch it.